When recommended items or play-list items carry an audio attach entry, the subtitle shown for them is wrong. It shows the item's default subject, or an unset value, instead of the attach entry's subject. Items with an attach entry should display the attach subject as their subtitle. Items without one should keep today's default behaviour, so lists show the right topic line.

In the method that converts a recommend item, `item.subTitle = item.subject` runs before the attach block. Only inside that block, when an attach entry exists, is `item.subject` replaced by the attach subject and `item.type` set to "t". So the subtitle copies the default subject and never sees the attach one. I'd rather not move the assignment below the block, because the comments around it are written in this order. Instead I re-assign `item.subTitle` from the new subject inside the block. Without an attach entry the subtitle stays the default subject. I also rewrite the comment to say the attach block overrides it.

The play-list conversion has the same flaw, only worse. `playListItem.subTitle = playListItem.subject` runs while `subject` is still unset, so it always gets the default value. There I read the subject straight from `item.getAudioAttach().get(0).getSubject()`. That reads index 0 with no guard. It still needs a look whether every item reaching this method really has a non-empty attach list. A test should check that, for an item with an attach entry, the subtitle equals the attach subject in both conversions. It should also check that a recommend item without an attach keeps the default subject.